The app's networking calls are inconsistent. Some fragments import the request class from an old package and enqueue through MJsonRequestQueue. Others use different package names or methods such as getInstance plus addToRequestQueue or addRequest. Every screen should use the same request and queue classes and calls, so the network layer can be maintained in one place.

Right now the transfer room fragment imports ApiRequest from apirequest and enqueues through MJsonRequestQueue.getInstance().add. Sibling fragments do the same job with different imports. Some take ApiRequest from a requests package and call addToRequestQueue or addRequest on RequestQueueManager. Some get ApiManager through getInstance rather than getReadyInstance. The cause is that these parts of the network layer are named differently in each place, so callers disagree. I'm standardizing on request.ApiRequest, queue.RequestQueueManager, ApiManager.getReadyInstance and a single add method. Parts of that convention are already in use, with ApiManager.getReadyInstance and add appearing together in several fragments and queue.RequestQueueManager in others, so it makes sense to align everything to it rather than invent a new one.

This fragment only needs its two imports swapped and the enqueue call pointed at RequestQueueManager. Its request building with "GetTransferRoom" and null parameters stays as it is. The risk is that a caller still using the old names breaks the build. I need to sweep every fragment and manager, and any old helper classes may need removing. A test should check that fetchFragmentData still puts exactly one GetTransferRoom request on the shared queue.